Many callbacks and composable lambdas, including the restart action for chartContentWithMarker, return the unit value through the opaque singleton kee.a. That hides what is returned. Every such spot should return Kotlin's standard Unit.INSTANCE, so readers see the unit result at a glance.

Right now ec7's invoke re-runs ChartContentKt.chartContentWithMarker with the stored modifier, state, padding, arrangement, alignment, fling behavior, enabled flag, overscroll effect and content. It passes the composer from g13.of and the changed flags through fx3.d(changed | 1), then returns kee.a. That value is the unit result this BinaryAction is expected to hand back. The name kee.a says nothing, and the same return appears in dozens of Function0/1/2/3, bl5, fl5, tl5 and ul5 implementations. So I am swapping it for Unit.INSTANCE everywhere at once, not leaving a mix of the two forms.

In this file I add the kotlin.Unit import and change only the return; the call itself stays as it is. I am assuming kee.a and Unit.INSTANCE are the same object. I should confirm that first, because if any caller compares the result by identity, a different object would change its behavior. Once every use is gone, kee may be dead and can probably be removed, but that still needs a look. Comments that mention kee.a also need updating. A test can check that invoking ec7 returns Unit.INSTANCE.